Several places across the app pass bare literals where Android framework constants exist. Examples are a plain 0 as the shared-preferences mode or for View visibility, and raw strings for system service names and intent actions. This makes intent hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

In OtpVerifyActivity, after a successful non-email OTP verification, the mobile number and ext are written to the "primaryNo" preferences with mode 0. Two lines earlier, the "otpVerifyStatus" write in the same block already uses MODE_PRIVATE. MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It makes the call consistent with its neighbour and with the other "primaryNo" and "userId" writes, which I'm converting the same way. Since the activity inherits from Context, the unqualified MODE_PRIVATE works here. Classes that aren't Contexts, like RegisterUserAsync, need Context.MODE_PRIVATE and the import.

This is a pure readability sweep, so I'm not adding new behavior or renaming preference files or keys. Readers elsewhere still open these same files. Because every constant keeps the same value, no new test is needed. A build plus a quick login flow to confirm the primary number is still read back is enough.